The test server's routing class for course features is named `Part2Routers`. The name says nothing about what the class serves, only when it was written. The class now goes by `CourseRouters`, and the tests that reach its `InteractSocket` still point at the old name, so they no longer compile. They should refer to the new name and keep checking the same quiz/socket behaviour as before.

This test class imports `wisdomserver.Part2Routers` and, in both `theStudentAnswersFirstWhenTheQuizOpens` and `aRejectedReplyAfterTheStartDoesNotChangeTheAnswer`, gets the socket through `Part2Routers.InteractSocket.get()`. It then polls `isOnline(RECORD, USER)` up to 50 times while idling the app. The router class is being renamed to `CourseRouters`, so every caller has to follow. `CourseActivity1Test` has the same import and `InteractSocket.get()` call, and it changes the same way. Other users of the old name probably exist across the test sources, and a project-wide search for `Part2Routers` is needed to catch them. I could keep a deprecated `Part2Routers` alias, but that would leave two names for one server helper inside test-only code. A clean rename is simpler.

Only the import and the type and qualifier in the two socket lookups change. The launch of `TestWebSocketActivity`, the polling loop, its bound and the assertions stay exactly as they are, so the behaviour under test does not move. Nothing new needs a test. The proof is that the suite compiles against `CourseRouters` and these two tests still pass unchanged, with the singleton from `get()` still being the one the activity connects to.